GoodsOrderDTO claims to be Serializable, but its nested order-entry classes are not. Serializing an order that holds rows and product lines therefore fails at runtime. Whole orders, with their nested rows and product lists, should serialize cleanly, for example when passed between Android components or saved.

GoodsOrderDTO already implements Serializable, but the nested static classes RowsDTO and BdProductOrderListDTO do not. Java serialization walks the whole object graph. Once an order holds RowsDTO entries, probably in a list, writeObject reaches a RowsDTO instance and throws NotSerializableException. The same thing happens one level down with BdProductOrderListDTO. Marking only the outer class gives a false promise. The fix is to add implements Serializable to both nested classes. Their visible fields are Integer, Double, String and Object types, which are serializable themselves. The exception is the fields typed as Object: they only serialize if the runtime value does. I should also check for any other nested class under RowsDTO, since one I miss would break the same way.

I am not switching to Parcelable, which would mean hand-written marshalling for every field. I am also not adding serialVersionUID here, though it could be worth adding later. A test should round-trip an order with at least one row and one product line through ObjectOutputStream and ObjectInputStream, and check that the nested values survive, including null Integer fields.